On a fresh install with no update service reachable, the app has no localized texts, so menu entries and other strings come up empty or as raw keys. The dictionaries shipped with the app should be used until an update brings newer ones.

Today the resource manager seeds the settings file from assets with cacheManager.loadFromAssetsIfNeeded, builds JSBMSettings and loads the API config. It does nothing like that for the language dictionaries that JSLocalizer reads. Probably they only reach the cache through the update download, so a first launch with no update gives JSLocalizer nothing to look up. The fix is to do for the dictionaries what is already done for settings: once the settings exist, go through settings.getLanguages() and seed each language.filePath from assets "if needed". That way a newer cached copy is not overwritten. I would rather reuse this path than add a separate fallback inside JSLocalizer, because the cache stays the single source and an update still replaces the bundled copies as before.

A test should pin down the offline case. MainActivityTest starts the activity with no update service answering and checks that JSLocalizer.L("menu_bookmarks") returns "Bookmarks". The SearchAndBookmarksTest opens the settings row by nav-view position, and that index needs to go from 7 to 8. This is probably because a menu item that used to be missing now shows up with its text.